When "store location" is enabled, photos still end up without a location. The camera screen sets up a location listener, but the listener never hears from any location provider. So no position reaches the preview to be stored. Photos should carry the device's current location whenever the setting is on and permission is granted.

Today setupLocationListener builds a locationListener when store_location is on and none exists yet. It also checks which providers the device offers, setting network_available and gps_available from getAllProviders. But it stops there. The listener is never handed to mLocationManager, so onLocationChanged never fires and the preview's location stays unset. The fix is to request updates from each available provider right after those checks, with a 1000 ms interval and 0 distance, passing the same listener. I use both providers rather than picking one, so a quick network fix arrives early and GPS can refine it. The listener is dropped when the setting is off, and the comment says the same should happen in onPause; I still need to confirm that onPause unregisters it.

If the user hasn't granted location permission, requestLocationUpdates throws a SecurityException. I catch it and log that no location will be stored, so the camera keeps working. A test should grant ACCESS_FINE_LOCATION and enable preference_location. It then opens the photo camera, simulates a GPS location, idles the main looper, and asserts that the preview's location field equals the simulated Location.